The "mmocommon" namespace is typed out as a string literal wherever the mod builds an identifier. That covers registry entries in RegistryUtil, the custom registries for NPC types, skills, quests and spells, network channel names, sounds and item groups. Every copy has to stay in sync by hand. A typo or a later rename would quietly split content across two namespaces, and it would break client/server channel matching. The namespace should be defined once and used everywhere, with every identifier unchanged.

Right now RegistryUtil passes the literal "mmocommon" when it builds each class_2960. That happens in the generic field-scanning registration, in the entity type (class_1299) and block entity type (class_2591) loops, and where block items are registered into class_2378.field_11142 under the block's field name. The same literal is repeated in NpcRef, SkillRef, QuestRef and SpellRef when they register their registries into field_11144. It also appears in MMONetwork.makeID, SoundRef.makeSound and the four FabricItemGroupBuilder groups in ItemRef. Nothing enforces that these copies agree.

I'll point every one of them at Reference.MODID in party.lemons.mmo.common. I still need to confirm that Reference.MODID exists and equals "mmocommon" exactly. If it doesn't, every registry key, sound id, channel name and item group id changes, and that breaks saved worlds, lang/asset lookups and clients talking to an unchanged server. A static final String compile-time constant is the simplest choice. It avoids bringing in a helper that builds identifiers, which would be a wider API change than this cleanup needs. Because it is a constant, using it from the static initialisers in the Ref classes adds no class-loading ordering concern.

Each file just gains the import, and no behaviour should move. A worthwhile test asserts that Reference.MODID is "mmocommon". It should also check that a few representative registered ids come out as mmocommon:… after init: a block and its matching item, the skills registry key, and a network channel. After the change I'll also search for any stray "mmocommon" literals left elsewhere, such as comments or resources.